In the web turtle editor, tapping the calculator button on a phone that has no calculator app installed should not crash the app. Nothing currently proves this, and a crash would throw away the student's editing session. The press should quietly do nothing.

The web editor in WEBViewActivity shows a calculator button when the page calls the bridge method "showCalculator". Tapping that button probably fires an intent for an external calculator app. On a device with no app to take that intent, starting the activity would throw, and nothing covers that case. Rather than mock the package manager, I want a test that puts the device in that state. Robolectric's checkActivities(true) does this: it makes startActivity fail when no activity resolves the intent, much like a real phone.

The test opens the editor on an edit_turtle URL and triggers showCalculator through the WebView shadow. It waits until R.id.calculator becomes VISIBLE, since the bridge call may land asynchronously. Then it clicks the button. It should pin down two things: the click must not throw, and getNextStartedActivity must return null, so no launch went through. If the click handler does not already catch the failure, it probably needs a resolve check or a catch around the launch.